When the service fails to start, for example because the RPC server cannot bind its port, the startup thread is interrupted, or the SC client fails to initialise, the process still exits with status 0. Supervisors and deployment scripts then treat a failed startup as a clean shutdown. A startup failure should exit with a non-zero status.

In Config, three startup failure paths log an error and then call System.exit(0). The first is a BindException when the RPC server binds. The second is an InterruptedException during that startup. The third is an UnrecoverableException or UnsupportedEncodingException while initialising the SC client. Exit code 0 means success, so anything watching the process, such as an init system, container runtime or restart policy, cannot tell a broken startup from a normal stop. It probably will not restart the service or raise an alert.

The fix is to use System.exit(1) in all three places and leave the log messages and the control flow as they are. I'm using a single generic failure code rather than a separate code per cause, because the logs already record what went wrong and nothing I know of distinguishes between codes. I'm also not rethrowing the exception, because that would change how startup behaves beyond the exit status. A test should pin down that forcing a bind conflict makes the process exit with status 1. Other System.exit(0) calls elsewhere in the project may need the same look.